The home binding code identifies every resource (drawables for tinting, theme attributes, colors, layouts and view ids) by a raw integer literal. Nobody can tell which resource each number means, and the numbers are handed out at build time, so adding or removing a resource can silently point these lookups at the wrong drawable, layout or view. Tinting, the rating bar stars, the city picker dialog and the home card inflation all depend on them. Each lookup should refer to its resource by name, so that it stays correct across builds and reviewers can read it.

Right now HomeBinding passes bare numbers wherever a resource is needed. The tint id tables for case 12 are arrays of values like 2131230836. `createButtonColorStateList` and the switch thumb branch of `getTintList` read theme attributes through `S0_2.c`, `S0_2.b` and `S0_2.d` using 2130968xxx values. `getRatingBarLayerDrawable` fetches the star drawables by number. The city dialog and the `inflate` factory inflate layouts and find child views by number. `getTintList` compares `resId` against numeric drawable ids and returns color state lists looked up by numeric color ids.

These values are what the resource compiler assigned in one particular build. Nothing ties them to the resources they are meant to name. When the resource set changes, the ids can shift, and every comparison and lookup here would then quietly hit a different resource or miss entirely. `getTintList` would return null for a drawable that should be tinted, and `inflate` would fail to find a view that is really there. The literals also make the code hard to review, because the viewId bookkeeping and the tint tables cannot be checked by reading them.

The fix is to use the generated `R` class: `R.drawable`, `R.attr`, `R.color`, `R.layout` and `R.id`. That needs an import of `com.fenviro.android.tv.R`. I could instead declare named `static final int` constants at the top of the class holding the same numbers. That would help readability but would still go stale with the next resource change. Referencing `R` lets the build keep the ids in sync. One possible problem with `R` is that its fields are not compile-time constants in library modules, so they cannot be used as `case` labels. Every use here is an `if` comparison, an array element, a variable assignment or a method argument. The `switch` in the setup method switches on a different value (case 12), so nothing forces a switch to be rewritten.

Each name has to match the id that sits in the same position today. Some of the ids are close together, such as the two spinner drawables checked together and the star and half star pair, and they are easy to swap by mistake. The comment in the case 12 block notes that `getTintList` checks the second, fifth and sixth arrays only after its single-id checks, so an id in both places gets the single-id result. I keep the check order unchanged so that precedence stays the same. The same goes for the theme attributes: `colorControlHighlight` versus `colorControlNormal`, and `colorSwitchThumbNormal` versus `colorControlActivated`, must each stay in its current slot.

In the two view-lookup chains I update both the `viewId` assignment and the `I6.g_2.p` argument to the same name. Otherwise the exception would report a different view from the one that was actually missing. The layouts `dialog_city` and `item_home_card` must really contain `province_list`, `city_list`, `county_list`, `card_image`, `card_badge` and `text1` to `text4`. That still needs a check against the layout XML. No other file has to change beyond that check.

A test should first confirm that each named resource resolves to the same value the literal had in the current build, which catches transposed names. Beyond that, `getTintList` should return non-null lists for the single ids and for members of the second, fifth and sixth arrays, and null for an unlisted id. Inflating the home card and the city dialog should succeed. If a child view is removed, the exception should name that view.